On the orders screen, a reload after an activity result can leave no orders, for example when the only order has moved to another state. In that case the list goes blank instead of showing the empty view. A reload that comes back empty should look exactly like a first load with nothing to show.

Today the constructor runs OrderListUpdateRunnable on the first page and, if orderItems is empty, makes emptyView visible. A page loaded later off the main thread is posted through the handler. That path hides the footer and runs OrderListUpdateRunnable, but it never checks for emptiness. So when a reload triggered by onActivityResult returns no orders, the empty view never appears. The adapter may also keep showing stale rows, because the runnable probably doesn't notify it when there is nothing to add.

I'll pull the "update, then show empty view if nothing" step into one private method used by both the constructor and the posted runnable, so the two paths can't drift apart. When the list is empty and an adapter already exists, I'll call notifyDataSetChanged so the old row count goes away. On the first load the adapter may still be null, hence the guard.

The test opens "Orders to receive" with one order and changes its State to 6 on the server side. It then fires the reload result codes, waits until the empty view is VISIBLE, and asserts that the count is 0.